The engine exposes UI notification under a suffixed name, sendNotificationToUi2, and nearly every model and download task calls that variant. This includes registration, groups, contact sync, messaging, image and URL-map downloads, and app utilities. Having a "2" name as the real entry point is confusing, and it invites new code to pick the wrong method. All callers should go through the single plain sendNotificationToUi entry point. The UI must receive exactly the same event types, result codes and payloads as today, including null payloads, so no screen changes how it behaves.

In this registration model, every outcome that the UI has to hear about ends in a call to sendNotificationToUi2 with an event type and a ChatResult. Some calls go through Engine.getInstance(), and others go through a local engine reference. The sign-in paths notify after storing user contacts, and on failure they first clear config.currentLoginId. The nested validation branches report 100 for success, -10005 for the inner failures and -10000 for the outer ones. The network callback covers the countries fetch, sign-out (forced to 100 after the data is cleared) and password verification. The catch-all reports -10000, and for event 11 it also releases countriesPending. The states fetch reports -10006 when fetch_states_status_code is not 101 and 100 on success.

The problem is only naming and consistency. The same suffixed call appears in GroupsModel, ContactSyncManager, MessageHandler, AppUtils, ImageDownloadTask and UrlMapDownloadTask. So "2" has become the de facto entry point while the plain name reads as if it were the one to use. I want one name that every caller uses. Before I touch the callers I still need to check in Engine that sendNotificationToUi takes the same (int, ChatResult) arguments. I also need to confirm it dispatches the same way as the suffixed variant, on the same thread and with the same queuing. Otherwise a mechanical rename could quietly change when the UI sees events.

I am moving the callers to the plain name rather than wrapping one method around the other or leaving both in place. Keeping two public names that do the same thing is exactly the confusion I am trying to remove. Once no caller needs the suffixed method, it can be dropped or folded into the plain one on the Engine side. I am not restructuring the branches here, for example merging the repeated ChatResult-with-error-code blocks. That would mix behavioural risk into what should be a pure rename.

The edge cases come down to ordering and payloads. In the event 11 catch-all, countriesPending = false has to stay after the notification. On sign-out the result code must still be set to 100 before the send. In the states path the early return false must still follow the -10006 notification. Elsewhere, UrlMapDownloadTask passes a null ChatResult for event 128, so the target method has to accept null the way the current one does. In GroupsModel some results carry responseCode rather than resultCode, and those fields must pass through untouched. The calls through appCtrl in GroupsModel need checking too: appCtrl is probably the engine under another name, but I should confirm that it resolves to the same method.

Beyond this file, every remaining reference to sendNotificationToUi2 across the project has to move. If any is left behind, either compilation fails or two dispatch paths stay alive. A project-wide search after the edit is the simplest guard, and the Engine definition itself then needs a decision about the old name.

A test should pin down that each path still delivers the same event type with the same code. That means 100, -10005 and -10000 in the nested validation. It means -10000 plus a cleared countriesPending for event 11 on a null response, 100 after sign-out, and -10006 versus 100 for the states fetch. A fake UI listener registered with the engine can record the sequence of (event, result) pairs for each scenario. That sequence should be identical before and after the rename, including the null-payload notification for 128 on the download side.